The member home content no longer lines up with the components it hands data and callbacks to. The visitor page, the favorites launcher, the barcode card and member-function handlers, and the states the screen receives for today's sessions and the selected rights tab have all been reworked alongside it, so this screen now fails to compile against them. It should be brought back in line with those components without changing what members or visitors see or where any tap leads.

Today the member home content takes today's sessions as a State of a nullable list and the rights tab as a MutableState of a nullable MemberRightTab. The states its owner creates probably now hold non-null values, so I am making both constructor types non-null to match. It builds the member page with a MemberFuncHandler for gotoMemberFunc and a BarcodeCardToggle for showBarcodeCardState. Both get swapped for OpenSignUpRecordInfo and ShowBarcodeCard, which take the same activity-plus-argument pairs. For visitors it passes actionGotoLogin and actionClick to VisitorPage, and those become loginAction and changePageAction.

I am keeping this to call sites and declarations. I am not rewriting any of the when branches. The login lambda still launches LoginActivity through gotoLogin and slides in from the bottom. The page-type lambda keeps its local nullable intent. For FavoriteActivity.getIntent I pass FavoriteType.NEWS positionally instead of by name, so this call no longer depends on what that parameter is named. The comment that favorites always open on the news type stays true.

Before settling this I need to confirm a few things elsewhere. The owner of this class must now supply non-null states. OpenSignUpRecordInfo and ShowBarcodeCard must accept the same argument order. FavoriteType.NEWS must still be the first argument after the activity. The skipped-launch behaviour must survive: the intent stays null for MEMBER_GRADE, ATTACHED_CARD_BADGE and unlisted page types. A test should pin down three things: tapping login on the visitor page starts the login screen, FAVORITE_LIST opens favorites on news, and toggling the barcode card flips showBarcodeCardState.